The user feedback (smile rating) view has stopped compiling against the current project. Its smile buttons are now image buttons rather than plain image views. App info is now looked up through an explicit call instead of index syntax. The deprecated public RatingView alias also exposes an internal class beyond its module. The view should build again and keep its behaviour: animate the tapped smile, then submit the rating.

UserFeedbackView types its smile buttons as AppCompatImageView, both in getAllSmileButtons and in the animateSuccessFromButton parameter. The binding fields lrvPoorButton through lrvExcellentButton now probably come out as AppCompatImageButton, since the layout likely uses image buttons now. In that case the listOf call and the calls passing a button no longer type-check. I change the import and both signatures to AppCompatImageButton. That is narrower than falling back to View, and it keeps whatever image-specific calls the animation makes. The rating submission calls AppInfo[context], and the same call in UserFeedbackViewModel is moving to AppInfo.get(...). So the indexing operator is probably going away, and I switch this call too. The repository receives the same argument either way.

The deprecated RatingView typealias is public, but it points at an internal class. Kotlin rejects that because the alias exposes the class's visibility. Marking it internal is the minimal fix that still keeps the alias for existing in-module callers. Anyone outside the module still needs a check. Behaviour has to stay the same: the hasSubmittedRating guard should still ignore extra taps while the animation runs, and exactly one submission should happen. A test should tap one smile, tap another mid-animation, and assert a single submitRating call with the expected rating.